When this HTTP client makes its first request, it quietly replaces the JVM-wide default SSL socket factory with one built on a trust manager that accepts every certificate. It also keeps a hostname verifier that accepts any host. Because the replacement is global, every other HTTPS connection in the process inherits it. Some of that code expects the platform's normal certificate handling. The client should stop altering process-wide SSL settings and use the standard JVM certificate and hostname handling for its HTTPS requests.

Today `trustAllCertificates` creates an `SSLContext`, using the protocol name taken from the first entry of the `strings` table. It initialises that context with a single `TrustAllManager` and a fresh `SecureRandom`. It then calls `HttpsURLConnection.setDefaultSSLSocketFactory`, which changes the default for the whole JVM, not just for this class. The `bTrustManagerInitialized` flag only prevents re-initialising on later requests; it does not limit the scope. Any failure is logged through `DebugLogger` with the second `strings` entry and otherwise ignored. The static `hostnameVerifier`, an `AcceptAllHostnameVerifier`, is probably applied to connections somewhere in the request code.

I'd rather drop the mechanism entirely than scope it to each connection with `setSSLSocketFactory`. The goal is for these requests to follow the platform defaults, and a per-connection override would keep the same accept-everything behaviour for this client's traffic. So I remove the method, the flag, the verifier field and the imports that then go unused. `decrypt`, the timeout and the authorization handling stay as they are.

Elsewhere, the request paths that check `bTrustManagerInitialized`, call `trustAllCertificates`, or set `hostnameVerifier` on a connection still need a look, since those call sites have to go too. `TrustAllManager` and `AcceptAllHostnameVerifier` are probably separate classes that become unused and can be deleted if nothing else references them. One behavioural edge matters: servers with certificates the JVM doesn't trust will now fail the handshake instead of connecting. A test should confirm that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after a request, and that an HTTPS request to a normally trusted endpoint still succeeds.